The tool grid's download listener spells out fully qualified names inline for the widget and UI types it uses: the package listener interface, the package manager and the toast helper. This makes the error-handling branch hard to read and out of step with ordinary Java style. The sibling grid adapter and the network receiver have the same habit. Clean these classes up so they read normally, with no change in behaviour.

Right now ToolGridDownloadListener declares that it implements com.netease.xone.widget.ToolPackageListener by its full path. In its error callback, for error codes -61409, -61408 or -61410, it calls com.netease.xone.widget.ToolPackageManager.getInstance().cancelPackage with the entry's link URL and id. For any other code it shows a "download failed" toast through com.netease.framework.ui.ToastHelper. Nothing is broken. The long qualified names just bury the logic, especially in the nested if/else where the cancel call wraps across several lines.

The fix is to import ToastHelper, ToolPackageListener and ToolPackageManager and use their simple names. I'll leave the branching, the error codes, the RefreshTask post with its 100 ms delay, the toast text and the visibility changes untouched. A fully qualified reference is usually there to avoid a name clash, so I need to check that nothing in this package or in the existing imports already uses those simple names. Probably nothing does, but it still needs a look.

ToolGridAdapter gets the same treatment for CircleProgress, LoadingImageView, ToolPackageListener and ToolPackageManager. NetworkReceiver gets it for ToolPackageManager. That keeps the three collaborating classes consistent. No new test is needed beyond the project compiling. Existing behaviour around cancelling and refreshing a download should stay identical.